The star-rating dialog loads its filled and empty star images through the in-house DrawableUtils helper, while other screens in the app are moving to the standard AppCompat drawable loading. That leaves the codebase with two ways to load a drawable. This class should use the standard library call so there is only one way.

In UiRunnable, the loop over the stars array sets each ImageView's drawable from the dialog's context. Indices below count get R.drawable.ic_star_rate, and the rest get R.drawable.ic_star_rate_background. Both come from DrawableUtils.getDrawable(ctx, id). The same helper pattern is being replaced across the project, including the menu, the expand results screen and the toast helpers in BaseUtils. So I want this class to call AppCompatResources.getDrawable with the same context and resource ids and to drop the DrawableUtils import. The fill logic stays exactly as it is.

AppCompatResources.getDrawable can return null. Passing null to setImageDrawable only clears the image, so there is no crash risk in this path. I'll check whether app.resources.DrawableUtils has other callers before deciding whether it can go away. A test should confirm that a given count still produces that many filled stars, with the remainder showing the background star, and that vector drawables still inflate on older API levels.